The game screen's fields have cryptic names such as `adsoc`, `assoc2`, `sccode`, `mocode`, `spc`, `sl`, `t0` and `pasused`, plus a plural list called `enemyBike` that sits next to a single `enemybike`. Readers cannot tell what these hold. We want the screen's state renamed to say what it means. One example is a name that shows the pause flag allows or blocks the pause overlay. The renames must not change any behaviour. The race tests reach into this state by field name, so they must keep passing.

In `GameScreen`, the list of active enemies is a field called `enemyBike`, and a single `EnemyBike` reference called `enemybike` sits beside it. That is easy to misread. The current speed is `adsoc` and its floor is `assoc2`. The one-shot readiness flags are `mocode`, `sccode` and `spc`. The bonus counter is `sl`, the last bonus time is `t0`, and the BACK-key pause guard is `pasused`. I am renaming them to `enemyBikes`, `speed`, `minSpeed`, `motivationReady`, `scoreAddReady`, `speedcounterReady`, `bonus`, `lastBonusTime` and `pauseAllowed`. I will reword the pause comments to match. `deltadata` looks unused, so I expect to drop it. I still need to confirm nothing reads it.

The test class is the risky part. It uses reflection through `field(game, "...")` and `set(game, "...", ...)` with literal strings, so the compiler will not catch a stale name. The tests would fail at runtime with a missing field instead. I need to update each string to match. `clearRoad`, the enemy spawn helper and the texture-disposal test read `enemyBike`, which becomes `enemyBikes`. Two tests set `adsoc` to 39 and 50, and those become `speed`. One test waits on `sccode`, which becomes `scoreAddReady`. `set(game, "enemybike", enemy)` stays, because that field keeps its name. `sd` and `stage` are untouched too.

I chose to keep reflection-by-name over adding accessors to the screen. That keeps production code free of test hooks, but the strings now have to follow the names. After renaming, I should search for any other reflective use of the old names. The tests should still pin the same behaviour. Removed enemies must leave `enemyBikes` with their textures disposed. Setting `speed` must bring up the `Speedcounter`. The score must be added once `scoreAddReady` returns to true.